Two tests in ChatTest each build Ann's new-chat-message push by hand: the same Bundle of keys, the same NotificationService started through Robolectric, and the same worker thread calling onMessageReceived. They differ only in the message id. This duplication makes the tests harder to read. It also means any change to how the push is shaped or delivered has to be made twice. I'd like the push delivery in these tests written once and shared, with each test reading as a short, clear step. Test behaviour and assertions should stay exactly as they are.

Right now two tests in ChatTest simulate a push the same way. The first is the one that checks a notification is posted when the database knows nothing of Ann or the chat. The second is the one where the chats list updates its row to "on my way". Each builds a Bundle with type new_chat_message, chat_id c1, a chat_message_id, user_id u1, name Ann Lee and chat_message_type text. Each then creates a NotificationService via Robolectric.buildService and calls onMessageReceived with a RemoteMessage on a separate Thread that is started and joined. The only difference between the two blocks is the message id, m1 in one and m2 in the other.

I'll pull this into a private helper in the test class that takes the message id. It will sit next to the existing helpers, such as messages and lastStatus. I considered making the chat, user and name parameters too, but both callers use c1, u1 and Ann Lee. Adding parameters nobody varies would only add noise, so the id is enough for now. The helper's doc comment will carry the point about the messaging SDK handing the push over on a worker thread. That knowledge belongs with the helper, because the thread-and-join pattern is what makes the behaviour under test realistic.

The thread has to stay started and joined inside the helper. Callers depend on onMessageReceived having finished before they read the notification manager or wait on the list. If the join moved or disappeared, the notification assertion in the first test could run too early. Each call still builds a fresh service instance, just as both tests do now. In the first test, the comment about the database holding nothing of Ann or the chat stays at the call site, because it describes that test's setup, not the helper. In the second test, I'll tighten the comment to say that the row now reads the newer message.

No production code changes. Nothing should change in the tests' behaviour. They should pass exactly as before, with the same notification tag NewChatMessagec1 and id 9, and the same "on my way" wait. No new test is needed. Seeing both existing tests still pass is the check that the helper reproduces the push faithfully.